When a synchronous API request fails with an HTTP status error, the error handling may schedule an automatic retry through the asynchronous call path, even though the synchronous caller has already been given the default result. Synchronous failures should never retry; they should go straight to the callback, the HTTP-status hook, the global config and onFailed.

Today `failed` is shared by two paths. One is the asynchronous callback's `onFailed`. The other is `failedSync`, which posts `failed(e)` and `onFinish()` to the main thread and immediately returns `getDefaultResult()`. For an `HttpStatusException`, `failed` checks `!retried && shouldRetry(status)`. If that passes, it sets `retried` and `retrying` and posts `call(controller)`. On the sync path this is wrong: the caller already holds the default result, so a retry only fires a second request in the background that nobody waits for, and the retry branch also takes over handling the error. A retry makes sense only when the outcome is still going to a callback.

I'll have `failed` take a `mayRetry` flag. The async `onFailed` passes true and `failedSync` passes false, and the retry condition also requires the flag. I prefer this over checking some sync/async state inside `failed`, because each call site knows its own mode. It also leaves `retried` and `shouldRetry` alone, and the queue marking and the dispatch to ApiConfig and onFailed stay as they are. The doc comment needs to say the retry happens only when allowed. A test should cover a sync call that gets a retryable status: no second `call`, the error reaches the handlers, and `onFinish` runs once. It should also confirm that async retries still happen.